The view holder in IrregularAdapter still casts every findViewById result to ImageView or TextView. Those casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly, with no change to which views get bound.

The IrregularViewHolder constructor looks up eight views by id: img_speak, tv_word, tv_passsimple, tv_pasticipe, tv_thirdperson, presentView's tv_present, tv_gerund and tv_defination. Each result is cast explicitly, to ImageView for the speak button and to TextView for the rest. findViewById is generic, so the field type already decides the return type. The casts add nothing, and lint flags them. I drop the casts and assign straight into the typed fields. I keep the odd id spellings such as tv_pasticipe and tv_defination, because they have to match the layout resources.

The other adapters (IdiomAdapter, ProverbAdapter, SearchLimitAdapter, PhraseAdapter2) get the same cleanup in this pass so the style stays consistent. The field declarations have to keep their concrete types, or inference would give a plain View. If a layout id ever points at a widget of the wrong type, the failure is still a ClassCastException at the assignment, same as with the explicit cast. Nothing here changes behavior, so it needs no new test. A compile plus a quick scroll through the irregular verbs list is enough to confirm it.